The average-score label in HistoryScoreAnimation is upper-cased with Kotlin's deprecated String.toUpperCase call, which raises deprecation warnings. The label should use the current Kotlin API and must stay the same on every device locale, so that a Turkish locale, for example, still renders "i" as a plain capital I.

HistoryScoreAnimation shows the history_score_average_label string in upper case in two places, each by calling toUpperCase(Locale.ROOT) on the result of stringResource. That call is deprecated in Kotlin, so both sites raise warnings. The Locale.ROOT argument is there on purpose, as the comment above the first Text says: it keeps the label from changing with the device locale. I want to replace the deprecated call and keep that behaviour.

Kotlin's uppercase() with no argument uses the invariant locale, so it gives the same result as toUpperCase(Locale.ROOT) and the comment stays accurate. An enum helper elsewhere is moving to uppercase(Locale.ROOT). That would also work, but the no-argument form is shorter and needs no import. Both Text sites must change together so the two labels stay identical. After that, the java.util.Locale import in this file may have no remaining use, and I need to check that before removing it. A test should render the label under a Turkish default locale and confirm the output matches the Locale.ROOT upper-casing, with no dotted capital İ.